The colour resource class is called ColorRes2. The name is unclear, and it does not match the other resource holders, which have descriptive names such as StringResources, DrawableResources and LayoutResources. The rounded-corners input styler and the other widgets that read colours should use the consistently named class, ColorResources. Every colour they resolve must stay the same, so a reader can find colour references by the same convention as everything else.

RoundedCornersInputStyler resolves four default colours through ContextCompat.getColor against ColorRes2: fg_text_primary for the title and the hint, fg_text_secondary for the input, and off_white for the input background. These defaults apply only when the layout leaves out the attribute. The only problem is the holder's name. It sits next to ColorResources-style names like IdResources and LayoutResources and reads as a leftover. The fix is a straight rename to ColorResources, with the same field names, so fg_text_primary, fg_text_secondary and off_white keep pointing at the same colours. I could add an alias and leave the callers alone, but two names for one thing is the inconsistency I am trying to remove, so I update every reference.

Beyond this file, the same swap is needed in FixedSearchBar, AppBottomSheetDialog, SystemUiActivity, BaseApplication, and the enabled and disabled button stylers, plus any other users of ColorRes2. I should search for leftovers, because one missed import breaks the build. Behaviour should not change. The hint default stays on the primary text colour, not the secondary one. A test should check that an edit text styled without colour attributes still gets the same title, input, hint and background colours as before.